The social-practice list fragment, like several other record-list screens, still builds on the paging base class, adapter helper, runtime cache, history-course bean and contribution-detail activity that live under the separate `teapar` package tree. The app's own package now has the equivalent classes. The teapar copies should stop being used by these screens, so that the same objects are not duplicated in two places. Behaviour must stay the same. The list still pages and renders rows the same way. The one-shot refresh after a deletion still fires. Tapping a row still hands the record to the detail screen through the shared cache key.

Right now `SocialPracFragment` extends `PageLoadingFragmentCommon<MobileStudentRecord>` and implements `OnChangeClass<HistoryCoursesShow>` and `OnAddRefresh`. Each list row gets drawn through a `TAdapterHelperP` made with the activity and the adapter. In the resume path it calls `notifyDataSetChanged`. It then reloads through `frc_refresh.refrush()` only when `RuntimeDataP.getInstance().containsCacheObjAndRemove("topical_del_suc_need_refresh")` is true and `frc_refresh` is not null. When a row is clicked, it caches the record under the key made from `MobileStudentRecord` and `TSicalContributionDetailActivity` simple names, then opens the detail screen. The superclass, adapter helper, runtime cache, history-course bean and detail activity all come from `com.obrilix.teapar`.

The need is consolidation, not a bug. The app package already has `PageLoadingFragment`, `TAdapterHelper` and `TSicalContributionDetailActivity` under `topical`, `RuntimeData` under `common`, and `HistoryCoursesShow` under `bean`. `DynamicFragment3`, `MyCollectFragment` and `SpecialDetailFragment` are moving to those same classes in this change. If I leave this fragment on the teapar versions, there are two cache singletons in play. That is the real risk. The detail activity and the other fragments read and write the delete flag and the record handoff key through one `RuntimeData` instance. A writer on `RuntimeDataP` would put the record into a cache the new detail activity never reads, and the refresh flag would never be seen. So this fragment has to move together with the others. Keeping a bridging layer on the old classes would keep that split alive.

The change itself is mostly imports and renames: the superclass, the helper field type and its constructor, and the two `RuntimeData` calls. I am assuming the new classes expose the same API. That means the `getCommonAdapter`/`frc_refresh` contract on `PageLoadingFragment`, a two-argument `TAdapterHelper` constructor, and `containsCacheObjAndRemove` and `cachObj` on `RuntimeData`. That needs checking against the actual classes before I rely on it. `OnChangeClass<HistoryCoursesShow>` now binds to the bean version. Whoever calls `onChangeClass` (a class-manager fragment, going by the class comment) has to pass that same type, so that caller probably needs the same import change. `PageVo` and `FlowLayout` stay in teapar for now. This step is not a full removal of the old package.

On edge cases: the cache key is built from `getSimpleName()`. Moving `TSicalContributionDetailActivity` to another package therefore leaves the key string "MobileStudentRecordTSicalContributionDetailActivity" the same, and the detail screen just has to read from the same `RuntimeData`. The delete flag is consumed on read, and several fragments share it. So if any screen is still on `RuntimeDataP`, that screen never sees a flag written to `RuntimeData`, and flags written to `RuntimeDataP` never reach the migrated screens. Any remaining callers on `RuntimeDataP` need to be found and moved too.

For tests, I would pin three things. First, clicking a record caches it in `RuntimeData` under the joined simple-name key and opens the detail activity. Second, setting "topical_del_suc_need_refresh" in `RuntimeData` before resume triggers one refresh and clears the key, while no refresh happens when the flag is absent. Third, `onChangeClass` accepts the bean `HistoryCoursesShow`. The project should also compile without any leftover teapar imports for the moved classes.